In this order list, tapping a gift row does not lead anywhere useful. Gift rows should open the goods detail page, and goods rows should render the way they do in order detail. Behaviour should be set by what each screen needs, not by scattered display toggles.

Right now this adapter registers OrderGiftProvider with needShowStorePercentageTextView = false and needHidePrice = true, and OrderGoodsProvider with needHidePrice = true. Those flags only tune display: they hide the price and the store percentage text. They say nothing about where a tap should go. Another OrderListAdapter builds OrderGiftProvider with isOrderList = true and needs to send taps to order detail. So the provider's constructor is being reshaped around navigation intent. That screen will pass isGotoOrderDetail, and this one passes isGotoGoodsDetail = true. Likewise OrderGoodsProvider takes isShowInOrderDetail = true here.

I prefer naming what each screen wants over adding yet another boolean next to the price flags. Piling on booleans makes their combinations hard to reason about. The providers' own code has to change to match, and that is out of this file. The comment above the goods registration still says prices are hidden in this list. I still need to check that this holds under the new parameter. A test should pin down that tapping a gift row here opens goods detail, and that goods rows render in the order-detail style.